The image thumbnails in AddPicAdapter are built with Glide options under unreadable short names such as ay.d_2 with calls like .g() and .a(...). Nobody can tell what they do. The thumbnails should show the same cropped, placeholder-backed, disk-cached images using Glide's real option names.

For non-audio items, the adapter currently builds an options object of type ay.d_2. It chains g(), a(R.color.color_f6) and b(com.bumptech.glide.load.engine.h_2.a), then passes it to Glide's apply(). The intent is unclear from those names. From the arguments I read them as center-crop, a color placeholder and a disk cache strategy. I am choosing to express that with RequestOptions, using centerCrop(), placeholder(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.ALL). The Glide.with(...).load(path).apply(options) chain stays as it is. Audio items keep setting R.drawable.audio_placeholder directly.

The same cleanup has to happen wherever these aliases appear. GlideImageUtils gets RequestOptions.placeholder. Other classes move to real RecyclerView and BaseQuickAdapter calls. I still need to check that the h_2.a constant really meant ALL, and not some other strategy. A check should confirm that thumbnails still crop, show the f6 color while loading, and come from cache on reload.